PredicateAdapter claims to turn a no-argument function into a navigate-up callback, but it implements an unclear interface `b` with a method `a()`. It can't be handed to AppBarConfiguration as its fallback up-navigation listener. It should work with the standard Kotlin and AndroidX navigation types.

Right now PredicateAdapter implements `m.t.x.c.b` and holds a `u.j.a.a`. Its `a()` invokes the function and passes the result to `u.j.b.g.b` with the label "invoke(...)". It then casts that result to Boolean. What these single-letter types are is unclear. Because of them, nothing expecting a real navigation listener or a Kotlin function type can take this class. I'll make it implement AppBarConfiguration.OnNavigateUpListener, override `onNavigateUp()`, take a kotlin Function0, and use Intrinsics.checkExpressionValueIsNotNull for the check.

I'm keeping the body's logic as it is rather than adding a default for null or non-Boolean results. Callers rely on the supplier returning a real Boolean. A null result is probably rejected by the expression check before unboxing, and anything else fails the cast. PredicateAdapterTwo and BooleanSupplierAdapter get the same treatment. The other scattered `u.j.b.g.e` and `Intrinsics.e` calls become checkNotNullParameter, and each call site still needs a look. A test should check that `onNavigateUp()` returns the supplier's true or false, and that a non-Boolean result throws.